The API client currently sends the stored user's token to WeChat hosts as well as the app's own API. An error page with a non-JSON body can also break the response check. The token should reach only the app's API, and error pages should pass through with the user left signed in. Tests need to confirm both.

The interceptor fix lives in ApiClient. For a test to prove which header each host actually receives, and that a 404 is returned untouched, it has to send a request through the app's real OkHttp client with its interceptors. Building a fresh OkHttpClient in the test would skip the interceptors, so it would show nothing.

The test support class already reaches the private okHttpClient field by reflection, but only inside settle(), where it wants the dispatcher. I will move that reflection into a small public helper, apiClient(), and have settle() use it. settle() behaves the same as before, and the new test can execute its own calls against the mock server. The test should check three things: the token header carries the stored token on the app's API path and is empty on the WeChat path, a 404 comes back as a 404, and is_login is still true afterwards.